ImageViewerFragment and a few neighbouring fragments carry small pieces of clutter that make them harder to read. There are single-use local variables that only hold a value until the next line passes it on, ternaries that map a boolean onto true/false, and casts the compiler no longer needs. In this file, the leftover Context import exists only for one of those temporaries. I want these places tidied so each expression says what it means directly. Behaviour must stay exactly as it is today: same adapters, same intent, same badges and scroll handling.

In ImageViewerFragment, onCreateView stores getActivity() in a local Activity only to pass it to ViewHelper.setImageHeight. The restore path and the setter path each build an ImagePagerAdapter into a local PagerAdapter before wrapping it in Optional.fromNullable. onViewFullscreenPhoto copies getActivity() into a Context and imageUrls into a List<String>, then builds the FullScreenPhotoIntent from them. None of these locals is read twice, so each call can take the expression inline. Once the Context local is gone, the android.content.Context import is unused and should go. The Activity import probably stays, but I need to check whether anything else still uses PagerAdapter before touching imports.

I'm inlining rather than renaming because the names add nothing. The argument order stays the same, and so does the evaluation order: getActivity() is still called before the id check. So the full-screen intent is still built for every viewer that receives the event, and only started by the one whose id matches. I'm not moving construction inside the check, since that would change behaviour beyond a tidy-up.

The sibling files get the same treatment. In PropertyDetailFragment, the HomeIntent local is inlined, and the two `? true : false` ternaries become the bare boolean expressions. Operator precedence already makes `agencyId != null && !(agencyId.equals(representantId))` the whole condition. In AmenitiesDialogFragment and InfoWindowFragment, the casts on Parcels.unwrap drop because its generic return type is inferred. In InfoWindowFragment, the `(float)` on height is redundant because 2f * scrollY is already a float, and `scrollable ? false : true` becomes `!scrollable`. Tests only need to confirm nothing moved: the co-broke and exclusive badges for agency/agreement combinations, the pager adapter after restore, and that the full-screen intent starts only for the matching id.